The interstitial ad dialog handles failures badly. When the ad fails to load, the dialog stays on screen even though the caller has already been told it failed. When the ad fails to render, nothing is reported at all, so the caller waits forever behind an open dialog. A failed ad should close the dialog and report failure in both cases. A closed ad should also release its resources.

Today the load listener's onError logs the code and calls listener.complete(1) but never dismisses, so the dialog lingers after the caller has moved on. onRenderFail only logs the elapsed time, the message and the code; it neither dismisses nor calls the listener, so a render failure leaves the caller stuck. On the close path, the dialog dismisses, calls complete(0) and sends the "close_Interaction" event, but the TTNativeExpressAd is never destroyed. The banner dialog and banner view are getting the same destroy treatment, so this dialog should match them.

I'll treat a render failure exactly like a load failure: dismiss, then complete(1). The class comment changes so the contract states that 1 covers both load and render errors. Calling dismiss() before complete() keeps the order the close path already uses. On close I'll call mTTAd.destroy() after the tracking event. On the error paths I leave destroy out, because on a load error there may be no ad yet. Whether a failed render should also destroy the ad still needs a look. A test should check that each failure closes the dialog and reports 1 exactly once, that closing reports 0, and that closing destroys the ad.